The base fragment for the main screens calls host and lifecycle methods under short, meaningless names such as U(), o(), e(), G0(), J0(), k(), P() and W(). Nobody can tell which Fragment callback or accessor each one is, so the title handling, menu setup and detach cleanup are hard to review or change with confidence. I want the class to read in terms of the standard AndroidX Fragment API, with the same behaviour it has today, so the code can be understood and maintained. Its sibling fragments and activities should read the same way.

Today BaseMainFragment stores its screen title in the argument bundle under "main_fragment_title". setMainTitle writes it into the fragment's existing arguments, or builds a new Bundle and attaches it. getScreenTitle reads it back, or returns null when there are no arguments. The lifecycle overrides have names like e, G0 and J0. Across the class the code calls k(true), reaches the host through P() and the context through W(). To work on this I have to check each of these against the Fragment API. The accessor that returns the arguments is getArguments, and the setter is setArguments. e is onCreate, and k(true) turns on the options menu. G0 is onDestroy, J0 is onDetach, P() is getActivity and W() is getContext.

I am making this a pure renaming to the real API names. I am not adding wrapper helpers or comments that explain the letters, because helpers would just hide the same calls behind a second opaque layer. Every method body keeps its present statements and order, including the notifyResumed call inside the destroy override and the null-activity early return in onViewCreated. Reviewers can then check each hunk as the same call under its real name.

The overrides must match the superclass. TrackedFragment also overrides the create and destroy callbacks: it records createdTimestamp on create and tracks the screen on destroy. It therefore has to be renamed in the same step. Otherwise BaseMainFragment's onCreate and onDestroy would no longer override anything TrackedFragment defines, and the super chain would skip the timestamp and tracking. The same applies to its dialog helper, which checks isResumed and isRemoving and shows the dialog through the support fragment manager. ForceUpdateFragment and BaseActivity use the same short names for arguments, the activity, the back stack, transactions and the action bar, and they need the same treatment. The generated view bindings also use short Utils calls, so findRequiredViewAsType and castView belong in this sweep. Other callers across the project probably need the same renaming, so I will search for them.

A test should confirm that setMainTitle followed by getScreenTitle returns the title. It should cover both a fragment with no arguments and one whose arguments already hold other keys, and those other keys must survive. getScreenTitle must return null when no arguments are set. The options menu must be enabled after onCreate, and TrackedFragment's timestamp must be set through the chained onCreate. The whole project must compile with every @Override resolving.